The delete-comment bottom sheet keeps its delete callback in a static field. Every dialog shares it, so the listener can outlive its screen and leak it, and a newer dialog's listener can replace an older one's. Each dialog instance should own its callback.

Right now the mOnDeleteCommentListener field of DeleteCommentDialogFragment is static, and the Builder writes straight into it. That static reference holds whatever activity or fragment supplied the listener, probably long after the dialog is dismissed. Building a second dialog also overwrites the listener the first one uses. The fix is to make the field an instance field. The Builder then keeps its own copy of the listener and hands it to the new fragment in the method that creates it, right after setArguments. I still need to check that the Builder's listener setter writes to the Builder's own field, and that the click handler reads the instance field.

mId is also static and the Builder sets it the same way. That is less urgent because build puts it into the arguments bundle. One catch is that an instance field does not survive fragment recreation, so after a rotation the listener will be null. I need to guard the call against null, or have callers set the listener again. A test should build two dialogs with different listeners and confirm each one calls only its own.